Several callback overrides in IndexFragment use meaningless parameter names such as arg0 and arg1. This covers the ViewPager page listener methods and the shouldOverrideUrlLoading overrides in the anonymous WebViewClient subclasses. Readers cannot tell what each value is without looking up the interface. The parameters should carry descriptive names that match what the framework passes in, so the code reads clearly. Behaviour must stay exactly the same.

IndexFragment implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageSelected both take an int named arg0 and have empty bodies. In three places the fragment builds an anonymous WebViewClient whose shouldOverrideUrlLoading takes a WebView arg0 and a String arg1 and just returns the super call with the same two values. Nothing is broken. The names simply hide meaning: the int in onPageScrollStateChanged is the scroll state, the one in onPageSelected is the selected position, and the WebView callback gets the view and the URL being loaded.

I'll rename these to state, position, view and url, which are the names the platform documentation uses. In each shouldOverrideUrlLoading the super call has to be updated to the new names as well, otherwise it won't compile. I'm leaving the empty listener bodies and the pass-through overrides as they are. Removing the redundant overrides would be a separate, behavioural cleanup. Renaming parameters doesn't change signatures or overriding, so no callers are affected. The onPageScrolled override between these methods probably has similar names and is worth a look. There is nothing new to test. The check is that the fragment compiles and that paging and link clicks in the web views behave as before.